The start of a shift day for a given epoch day should fall at local midnight in the home terminal zone. Today it falls at UTC midnight shown in the local zone, which in zones west of UTC is the previous evening. That shifts anything tied to shift-day boundaries, such as when a new home terminal zone takes effect.

Right now getHomeTerminalAtStartOfShiftDay adds epochDays to the epoch in UTC, takes the start of that UTC day, and passes the millis through utcTimeToHomeTerminalTime. The instant it returns is UTC midnight. In America/Chicago that reads as late evening of the day before, not the start of the local day. The comment calls this the inverse of getEpochDays. Getting the calendar date right is not the problem. The error is that the instant is pinned in UTC rather than in the home zone.

I'll keep the UTC arithmetic only to find the calendar date, take it with toLocalDate, and build the start of that date with toDateTimeAtStartOfDay in the default zone, which is the home zone after initTimeZone. This is better than adding a zone offset by hand, because on a DST change day Joda returns the first valid instant of the day rather than a midnight that does not exist. A test should check that the result has local time zero in a non-UTC zone, and that getEpochDays maps it back to the same epoch day. Callers that relied on the old evening instant probably need a look.